The date-selection label in HomeAvoidSelectActivity builds its ganzhi and lunar-day text through calls to calls like f.z.a.d.a(...), d(), v(), n() and h(). Nobody can tell what those names mean. Other screens and the HTTP helpers are moving to the calendar library's readable API, and this screen should match. The label should keep its format for each precision: year, year–month, full day, or day with hour. Maintainers should be able to see which lunar field feeds each part.

Right now the screen splits the selected date string on '-' and then on a space. It passes year, month and day to f.z.a.d.a, calls d() on the result to get a lunar object, and then reads v(), n() and h() for the year ganzhi, month ganzhi and the day text. The position value picks how much is shown. Cases 0 to 2 add the lunar annotations, and case 3 shows the plain date with the hour. The calls are unclear, but CalendarHttp already pairs d().v() with the label "solar.lunar.yearInGanZhi". That tells me the wrapper is the Solar/Lunar calendar library. So I can swap in com.nlf.calendar.Solar.fromYmd(...).lunar and read yearInGanZhi, monthInGanZhi and dayInChinese instead.

I am following the same mapping SelectArrayActivity and SelectJiriActivity use, so all three screens show identical text. The string layout, the parsing and the case-3 branch stay as they are. Integer.parseInt still throws on non-numeric parts, and indexing split(" ")[1] still fails if there is no time part. Both behave as before. One thing a test should pin down: for a known date, each position's label equals the previous output, in particular that dayInChinese gives the same text h() gave. The project's dependencies probably need a look to confirm the library is on the classpath under its readable package.